The photo-evaluation block and several other holders, popups and activities use variable names that say nothing about their purpose: holderCode and holderCode2 for the per-block request codes, plus throwaway names like s, s1, list1 and i. Readers have to trace each use to learn whether a value is a pick or preview code, a file path, a distance string or a send result. Please give these values names that describe what they hold, with identical runtime behaviour, so the activity-result matching and upload flow can be read at a glance.

In the evaluation holder, two int fields carry the request codes. One is set to REQUEST_CODE_CHOOSE_PHOTO plus goodsId just before the photo picker starts. The other is set to REQUEST_CODE_PHOTO_PREVIEW plus goodsId just before the preview starts. onActivityResult compares the incoming requestCode against each field and, on a match, sets that field to -1 so a later result from another block with the same code is not taken for this one. The logic is sound. The trouble is that holderCode and holderCode2 hide which is which. The doc comment on the fields has to explain it, and the "2" suggests an ordering that doesn't exist.

So I'll call them pickPhotoRequestCode and previewPhotoRequestCode. That way the comparison in onActivityResult reads directly as "is this the pick result" or "is this the preview result". I also need to rewrite the field doc comment to use the new names. Its example about goodsId 7 stays as written because the arithmetic doesn't change.

I could go further. The codes could be computed on demand from goodsId instead of stored, or the two fields could become a small map. I'm keeping the fields, though. The reset to -1 after a result arrives is deliberate state that stops a stale code from matching a later result, and computing the code fresh each time would lose that. A rename changes nothing at runtime and keeps the change easy to review.

Inside the same file, getMultipartBodyList pulls the next queued path into a local called s, then copies it into uploadingPath and builds a File from it. Naming that local path makes the one-file-per-request queue clearer. The adapter's getHolder creates a ComplaintImageHolder in a temporary variable only to return it on the next line, so returning the new instance directly removes noise without changing anything. Elsewhere in the project, the same kind of cleanup applies:
- The tab's setText parameter is called textid but takes the text itself, so it becomes text.
- A distance string s1 becomes distanceText.
- A subtitle stored in a variable called distance becomes subTitle.
- The send callback's (i, s) become responseCode and responseMessage.
- hotelOrderNums, which actually holds the adult count, becomes adultNum.
- A literal 1 passed to DividerItemDecoration becomes DividerItemDecoration.VERTICAL_LIST. This probably needs a quick check that the constant's value is 1, since the comment there says 1 means vertical.
- Names like list1, price1, s and v become descriptive ones, and id1 is inlined.
- The complaint holder's beans field becomes bean, because it holds a single item. Its declaration and every other use in that class have to change too.

The edge cases all come down to not changing semantics. The -1 reset must stay attached to the same field in each branch. The pick branch must still check resultCode against RESULT_OK before adding photos to the grid and to imagePathes. The preview branch must still update the grid with setData and call dropRemovedUrls. The order in getMultipartBodyList must stay the same: remove from the queue, record uploadingPath, build the part. Any renamed field may also be used in parts of a class I'm not editing right now, so I'll let the compiler confirm nothing still refers to an old name.

Because nothing should behave differently, the useful tests check the existing contract. Starting the picker for a block sets its pick code to 101 plus goodsId. A result carrying that code is handled once, and the code then becomes -1, so a repeat result with the same value is ignored. A preview result is routed to the preview branch and not the pick branch. Calling getMultipartBodyList with a non-empty queue removes exactly one path, records it as uploadingPath, and adds one "file" part. With an empty queue, it returns the builder's parts unchanged.